The free and premium home-screen widget tests do not test what a user does. They call the refresh code and the widget's update method directly, reference the widget classes at compile time, and take their city from the shared built-in city list by position and from a localized string. The tests should start from the widget's own refresh tap and check that the widget then shows the refreshed city's weather, wallpaper and image. They should set up their own cities, and a widget that is not yet in the build should skip its test instead of breaking compilation.

Right now FreeAppWidgetTest starts WorkManager and the StandInServer in a @Before method. The test forces Locale.US and creates the widget from FreeAppWidget.class. It sets the widget city from R.string.NewYork, takes CityListStore's city at index 1 and marks it stale with setLastRefeshed("0"). Then it calls WidgetRefresh.refresh with a listener, waits for "refreshed", and finally calls new FreeAppWidget().onUpdate itself before reading the views. None of that passes through the path a real tap takes: a broadcast to the widget's receiver that hands the work to the worker, which then redraws the widget. The premium test, currently WeatherUpdateWorkerTest, has the same problem from the other side. It calls WidgetAnalytics.startRefresh and picks Edmonton by index 2.

There are three causes. The first is the compile-time references to FreeAppWidget, PremiumAppWidget, WidgetRefresh and WidgetAnalytics, which tie the tests to those classes existing in the build. The second is that CityListStore keeps one list for every test, so relying on which city sits at a given index depends on state the test does not own. The third is that the city names come from string resources, which is probably why the Locale.setDefault call was needed.

My plan is to send the same intent the refresh button sends, addressed by class name: "IS_RETRY_VIEW_CLICKED" for the free widget and "retryOrRefresh" for the premium one. I then wait on the widget's views. For the class itself I'll go through a small WidgetHost.built helper. It loads the class by name, and if the class is missing it calls assumeTrue(false), so the test is skipped rather than failing. I could keep calling onUpdate directly, since the code already does that, but it would never check that the tap reaches the worker. That check is the point of the test.

Because the class check has to run first, the WorkManager and StandInServer setup moves out of @Before and into the test body, after built. That way a skipped test starts nothing. Running work needs the test to be in the app's own process. The premium test sets that inline with ShadowApplication.setProcessName. I'll move that into WidgetHost.startWorkManager behind a runWork flag, and both tests will pass true. The free test never set the process name before, so it needs this now that the worker does the refresh.

For cities, a saveCities helper writes London and then the widget's city, with plain names, coordinates, time zone and country. It replaces the shared list and returns the widget's city, whose weather has never been refreshed and is therefore stale. The widget city setting then uses the plain name "New York" or "Edmonton", so the forced locale can probably go. The @After that puts the free widget id back to -1 stays. The PartialUpdates shadow already ignores an id it never gave out, which covers the unconfigured state. WeatherUpdateWorkerTest becomes PremiumAppWidgetTest, named after the widget it drives.

The tests should pin down that one tap broadcast alone fills the widget. For the free widget, the keyline temperature text becomes non-empty. For the premium widget, the wgTitle text fills and its forecast redraws from the refreshed city. Each should also keep checking the wallpaper and image the widget shows. Each test still waits with idleUntil, because the worker runs asynchronously.